The test helpers are spread across several classes. Logging in and calling the API live in TeacherLogin, view taps and list reads live in SignViews, and picking lives in TeacherKit. Each Robolectric test has to know which helper class holds which function. We want one place for these teacher-side test helpers so the tests read consistently and new tests are easier to write.

Right now CustomCaptureActivityTest calls TeacherLogin.logIn("C01") before building CustomCaptureActivity. After scanning, it asserts on TeacherLogin.api("shuttle_state_list", ...). The sign tests pull click, selected, texts and serverList from SignViews, and another test uses SignViews.click alongside TeacherKit.pick. So a single test can import from three helper classes. I'm folding the login, api and view helpers into TeacherKit, which already exists. I'd rather grow that class than add another wrapper. For the sign tests I'm splitting serverList into signList plus names, so the raw list and the name extraction are separate steps. That still needs checking against the helper body in the other files.

In this file the work is mechanical: swap the import and the two call sites to TeacherKit. The arguments stay the same, so the shuttle assertion still expects "[1003, 1004]". The remaining risk is a stray reference to TeacherLogin or SignViews anywhere in the test tree, which would break compilation. No behaviour should change, and the existing tests passing unchanged is the check.